When a place's address names a bus line (for example "5路"), the line list shows that line correctly at first. Later, probably when the nearby search's timeout fires, the list changes. The line should be listed exactly once and stay that way, however long the screen stays open.

In BusLineListActivity, an address matching the "\d{1,4}路" pattern is handled on a separate thread, and no nearby search runs. The timeout timer for the nearby search still seems to run, though. When it fires, the TIME_OUT handling probably retries the search. That creates a fresh PoiSearch without destroying the old one and reloads the rows. The fix I want is to not let a timeout act where no nearby search exists, rather than removing duplicates from the row list afterwards.

So I cancel the timer in the address branch. I destroy any previous mSearch before making a new one on retry. In onDestroy I cancel the timer and remove pending TIME_OUT messages so nothing arrives after teardown. StationSearchActivity gets the same onDestroy cleanup.

The test opens a POINT whose address is "5路" and checks that the rows read "[5路 王城公园-丽景门]". Because the timer runs on its own thread, the test really sleeps past the 5 s timeout, idling the main looper between sleeps. It then checks that the rows are unchanged.